The hand-written coroutine lambda classes override `invoke` with parameters named `p1`, `p2`, `p3`. The names say nothing about what each argument is, so the dispatch code is hard to read and to check. A reader should be able to tell from the signatures which argument is the incoming value or receiver and which is the completion continuation. Behaviour must not change.

In `ShareContinuation.invoke`, `switchId` picks one of five branches. Each branch casts the first argument to `Collector`, `CoroutineScope` or `Producer`, passes it with the second argument to `create`, and calls `invokeSuspend(Result.success(Unit))` on the result. The inline comment explains which type each branch expects. The names `p1` and `p2` give no hint that the second is the caller's continuation. I want to rename them to `value` and `completion`. `value` fits because the first argument is sometimes a scope and sometimes a collector or producer, so `receiver` alone would be misleading here.

Nothing else in this class changes. The casts, the `create` calls and the branch order stay exactly as they are. The same cleanup applies to the sibling classes `SuspendCallAction`, `StoreTask`, `BackgroundTask`, `ConditionStep`, `CompletionTask` and `StateTask`, each with the name that suits its role, such as `receiver`, `state` or `collector`/`cause`. These are overrides of `Function1`/`Function2`/`Function3`, so renaming a parameter does not affect callers. Kotlin may warn when an override's parameter names differ from the interface's, and that still needs a look. The existing tests for flow sharing and collection should pass unchanged.